The view-binding code for the apprentice list adapter's ViewHolder is cluttered with redundant casts. Each lookup result is cast to View, and each bound field is cast to its own widget type, even though the finder methods already return suitable types. This produces lint warnings and noise. The binding should read cleanly without the extra casts and keep exactly the same behaviour, matching the other adapters' binders being tidied in the same pass.

In MytudiAdapter's ViewHolder binder, `bind` looks up three views: cirImg_touxiang, txt_tudi_name and txt_tudi_jiangli. It does this through `finder.findRequiredView` and then `finder.castView`. The first result is explicitly cast to View, and the castView result is cast to ImageView or TextView. Since `findRequiredView` already yields a View, the first cast is redundant. I'm treating `castView` as generic in its return type, so the target field's declared type drives the inference and the second cast is redundant too. That's an assumption I still need to confirm against the ButterKnife Finder signature in use. If castView isn't generic, removing the casts won't compile. The Shouzhi2Adapter and NewsCenteradapter binders get the same cleanup, so the three should stay consistent.

The cleanest fix is to simply drop both casts and leave the ids, the field names and the "field '...'" message strings as they are. I won't restructure the binding or switch to direct findViewById, because that would change error reporting. Runtime behaviour should stay the same: castView still does the checked cast. The unbind section doesn't need touching for this. A test only needs to confirm that the project compiles and that the list items still bind their image and text views.